Diagnostic messages in the intent-launching code never reach logcat. When opening an intent URL fails, when the Play Store fallback kicks in, when a chooser activity starts, or when a temp file is created for sharing, the message text is built and then thrown away. The same happens elsewhere in the app. These messages should actually appear in logcat so failures, especially swallowed exceptions, can be diagnosed.

In IntentLauncher, each diagnostic is a bare expression statement. Some are a string literal with concat, others a new StringBuilder with append. The result is discarded, so nothing is ever written. This matters most in the catch around opening an intent URL: the exception is swallowed and leaves no trace. That includes the case the comment mentions, where no store app handles market URIs. I'll turn each of these into a real android.util.Log call with the class's TAG and plain string concatenation, keeping the message text exactly as it is. The severity follows the meaning. The caught exception goes to Log.e. The Play Store fallback, the chooser launch and the "new file ok" message go to Log.d.

I could have added a shared logging helper, but the direct Log calls are simpler and match how the rest of the codebase logs. This file needs a TAG constant and an android.util.Log import if it doesn't already have them; I still need to check. The same pattern of discarded builders shows up in other classes such as KgoUrl, SiteTheme, SummaryNotifier and KurogoSite, so I'll fix those the same way with the levels chosen by meaning. Behaviour otherwise stays the same, because logging only adds output. A test could force an exception in the intent-opening path and assert that an error entry with the "Exception opening intent URL: " prefix is logged under TAG.